When the reader's style is applied or changed, elements inside the article lose their own inline styles and end up with a stray, meaningless fragment in their style attribute. Each element's original inline styling should survive, even when the reader style is changed again and again.

Right now the script loops over `allTags` and sets each element's style to `presenter.getCurrentStyle()` followed by a backtick fragment. That fragment sits inside a single-quoted JS string, so it is never evaluated. The element gets the literal text "`value.getAttribute('style')`" appended, and its real inline style is thrown away. The obvious fix, reading `getAttribute('style')` and appending it, breaks as soon as the script runs a second time. The attribute would already contain the previous reader style, so the styles would pile up with each theme or font change.

So I capture each element's own style once, in a `data-own-style` attribute, and rebuild from that every time. Checking for `null` separates "never captured" from "captured as empty", so elements without inline style get an empty string and are not recaptured. I put a `;` between the reader style and the element's own style in case the presenter's string doesn't end with one. The element's own style comes last, so where the two conflict, its declarations take precedence. A test should check three things. An element with inline style keeps it after one run. Running twice gives exactly the same attribute. No backtick text remains.